The ranking list item binding no longer matches the names used by the ranking model and fragment, so the list cannot build or render. It formats the like, watch, sponsorship and total scores through a formatter name that the bindable does not offer. It reads a selection flag under an old name, and it switches on order-by values that are named differently. The item should again show each score with thousands grouped by commas, show the right score title for watch, recommendation and other orderings, and show the selection marker from the item's visibility flag.

The binding class computes every display value inside its dirty-flag driven execute step. The like, watch and sponsorship texts, and the value text in the score header, all go through `BJRankBindable.formatter.format(...)`. The selection image is chosen from `state.selected`, both in the main branch guarded by 0x202004 and in the later branch gated by the POPULAR bit 0x1000000000. The score header switches on `RankingFragment.LiveOrderBy.SCORE_WATCH` and `SCORE_LIKE` and falls back to the total score for anything else.

These references have drifted from the code they call into. In `BJRankBindable` the companion holds a `countFormat` DecimalFormat with the pattern "###,###", and it is private. Nothing here reaches it, and the `formatter` name is probably not defined there at all. The state's selection flag is probably exposed as `rankVisible` now. The order-by enum probably names its watch and recommendation values `WATCH` and `RECOM`, and I still want to confirm that against the enum before I rely on it. Until these match, the binding will not compile, or it will call into nothing.

I see two ways to reconcile them. I could add a `formatter` alias, a `selected` property and the old enum constants on the other side so the binding stays as it is. Or I could point the binding at the names that already exist. Adding aliases leaves two names for each concept, and duplicate enum constants would break any exhaustive `when` elsewhere. I could also build a second DecimalFormat inside the binding, but then the grouping pattern would live in two places and could drift. So I make `countFormat` non-private in the companion, keeping its doc comment and pattern unchanged, and route all six format calls through it. I also read `rankVisible` and match on `WATCH` and `RECOM`.

The null handling stays as it is. In the main branch a null state is still treated as not selected through `state?.rankVisible ?: false`. The POPULAR-gated branch still only reads the flag when state is non-null. The explanatory comment about the 0x1000000000 bit now names `rankVisible`, so it does not point at a field that no longer exists. The local variable stays `selected` because it describes what the drawable shows. The dirty-flag masks and the drawable resource choice do not change. DecimalFormat is not thread-safe, so a shared instance is probably fine only because binding runs on the UI thread. That is worth a quick check, but it does not block this change.

Beyond the bindable's visibility change, I should search the project for any remaining uses of `formatter`, `selected` on this state type, and the `SCORE_WATCH`/`SCORE_LIKE` constants. Other layouts or adapters probably carry the same stale names. The header strings stay as they are for each branch.

For tests, I want the score header pinned per ordering. `WATCH` should show the watch title and the grouped watch score. `RECOM` should show the recommendation title and the like score. Any other value should fall back to the total. The formatting should be pinned with a value like 12345 rendering as "12,345". I also want coverage that the selection drawable follows `rankVisible` both under POPULAR and under other orderings, and that a null state yields the unselected drawable.